The bind methods in the news filter type adapter carry redundant local copies of their parameters. In onBindGroupViewHolder and onBindItemViewHolder, the holder is copied into a final local and only that alias is used afterwards. The expand handler also stores the measured height in a temporary it uses once. This noise makes the code harder to read and triggers lint warnings about redundant locals. I want these methods simplified so they use their parameters and values directly, with no change in behaviour. Similar cleanup of redundant casts is happening elsewhere in the codebase.

Right now onBindGroupViewHolder takes a GroupViewHolder named holder and immediately assigns it to a final local, groupViewHolder. Everything after that goes through the alias. It passes the alias to initGroupLayout, sets the spring end value and title, and attaches the click listener. onBindItemViewHolder follows the same pattern with itemViewHolder. Inside the group click listener there is also a local, getMaxHeight. It holds mTypeRecyclerView.getMeasuredHeight() and is read exactly once, to set the parent's layout params height.

The aliases probably exist because anonymous classes once needed final captures. Neither alias, as far as these methods go, is referenced inside the anonymous OnSingleClickListener bodies. Both are used only in the method body itself, to reach holder fields and as the argument to the init method. So the copy adds nothing. Even if a listener did capture the holder, Java 8 effectively-final semantics would cover the parameter, since it is never reassigned. The getMaxHeight name is also misleading: it reads like a method, and it is a measured value, not a maximum.

I'll replace every use of groupViewHolder and itemViewHolder with holder and drop the declarations. I'll also inline the measured height straight into the layout params assignment. I could have marked the parameters final and kept the structure, but that keeps the duplication that lint flags. Inlining is the smaller, clearer option. The other statements, such as measure and requestLayout, stay in the same order, so measurement still happens before the height is read.

For edge cases, I need to check that holder is never reassigned in either method. If it were, effectively-final capture could break compilation should any listener body refer to it. I'll check the listener bodies for any remaining use of the old alias names, since those bodies are only partly visible here. Order matters for the inlined height. getMeasuredHeight must still be called after mTypeRecyclerView.measure, and it is, because the assignment follows the measure call directly.

Other files are getting the same style pass, such as dropping an unneeded Context cast and an EditText cast around findViewById. This file needs nothing beyond its own edits. For testing, behaviour should be identical. A UI or instrumentation test should confirm three things. Tapping a group row still toggles the arrow spring between 0 and 1. It still expands or collapses the sub types and resizes the parent to the list's measured height. Tapping a sub type still toggles its selected state. Compiling cleanly is the main check.